The logging class in app.log2 is now to be referred to as Logger rather than Logger2, but the device request callbacks, such as the one that renames a device, still import and call Logger2. Every call site should use the new name so the module builds against the current logging API and the project has one logger name. Nothing else should change: each callback should log the same messages at the same levels, with the device name still masked, and should report the same event counts and listener results.

Right now ModifyNameRequest imports app.log2.Logger2 and calls its static logWarn, logError and logInfo methods from onRequestFailure and onRequestSuccess. The arguments are the tag, an optional boolean flag, the result code, the "msgno=" marker with 5015L, and free text. The device name is passed through AppUtils.maskMiddle before it is logged. Each logError call sits next to an EventReporter.reportCount call and a listener.onResult call. Because the logging class now goes by Logger, every reference to Logger2 has to follow.

I am doing a pure rename at each call site, with the same method names and argument lists. I could instead leave a thin Logger2 that forwards to Logger, which would let these callers stay as they are. But then two names stay alive for one logger, and it is unclear when the old one would ever be removed. The same edit also has to reach RoomDevicesRequest, SingleDeviceRequest, DeleteDeviceSimpleCallback, DeleteDeviceCallback and the other callers that still use Logger2. I still need to confirm that Logger keeps the exact static signatures these calls depend on, including the logDebug form with a boolean, and the logError form that takes a tag, an int code, and varargs.

This file imports the logger twice, both at the top and again in the later import group, and SingleDeviceRequest does the same. Two identical single-type imports are redundant, but they still compile. I am renaming both and leaving the dedupe for later, so this edit stays mechanical. The behaviour must not move. The timeout mapping from 0 to -2 stays, as does the -1 result for any status other than 200, the msgno 5015L and its counts, and the order in which onResult, the log call and reportCount run.

Tests cannot see a rename directly. What matters is that the module compiles with no remaining reference to Logger2. A callback test should also pin down that a failure with code 0 still reports -2 to the listener and to EventReporter, that a status other than 200 gives -1 while reportCount still receives the real code, and that a 200 response gives 0 with "OK" and the raw result object.